The averaging code in NetworkUtilization carries explicit (double) casts on divisors even where the numerator is already a double. The casts add clutter and hint that integer division is a risk. The arithmetic should read plainly, and the printed averages must not change.

In getAvg_NoMaxMin, sum is declared as a double and then divided by a (double)-cast avg_NoMaxMin.size(). Because the numerator is already double, Java promotes the int size on its own, so the cast does nothing. The same pattern appears where avg is computed as sum divided by (double)count. Dropping the casts keeps the numeric result identical and makes the code easier to scan.

The one real risk is the first site. Its declaration of sum sits outside what I'm editing, so I need to confirm that sum is a double there, which is probably the case since it accumulates readings. If it were an int or a long, removing the cast would silently switch to integer division and truncate avg. A quick check is to run it on readings whose average is fractional, for example 1 and 2, and confirm that both avg and the no-max-min average in the formatted output still come out as 1.5.